The generic document UI module still imports its document model (DocumentProperties, Field, FieldProperties, GenericDocument, ModelConstants, ValidationStatus) from the old io.gallero.genericdocument.entity packages, but the SDK now exposes these types under io.gallero.sdk. Until the UI code moves to the new SDK types and their naming, the module will not build against the current SDK. Behaviour should stay the same, including which fields are hidden.

GenericDocumentFieldListView imports its document types from io.gallero.genericdocument.entity. In the SDK, DocumentProperties, Field, FieldProperties and GenericDocument now live in io.gallero.sdk.genericdocument, and ModelConstants lives in io.gallero.sdk.documentdata.entity. The validation enum has also changed. Where the code once compared against ValidationStatus.Invalid, it now has to compare against FieldValidationStatus.INVALID. So the work is mostly repointing imports plus that one rename. shouldDisplayField has to keep its rule exactly: explicit exclusion or an invalid status hides the field, even one configured as AlwaysVisible. Only the enum constant in that check changes; the check itself stays the same.

Other files need the same treatment. Every GenericDocument import moves to the new package. GenericDocument.Type becomes the top-level GenericDocumentType in DocumentRecognitionState and in DocumentRecognitionPack.contains. The configuration helper uses explicit setters such as setBottomSheetBackgroundColor and setCameraModule, and it sets the cancel icon with setImageDrawableResource. ResultStorage and ResultRepository implementations now override an acceptedType property in place of getAcceptedType(). RootDocumentType keeps its old package for now. The tests should confirm that a field with FieldValidationStatus.INVALID is still hidden, that an excluded field is hidden even when AlwaysVisible, and that valid fields keep their configured display state.